The assistant chat does not build right now. The chat screen, the send job and the approval handler all rely on a chat message type that is not defined anywhere. The approval handler also has nothing it can launch when the user approves or rejects a pending action. We need both in place so the chat screen, its approval cards and the send flow compile and work.

This file holds `ApprovalDecisionTask`, which already does the real work of an approve/reject decision. It takes the app, the `PendingApproval`, the flag, the approvals list as `MutableList<String>`, the messages list as `MutableList<ChatMessage>` and a context, then calls `run()`. `ChatMessage` is used there and in `sendChatJob`, but it has no declaration. I'll define it here as a data class with the sender flag, text, tool lines, approvals and an error flag. Everything except the first two fields gets an empty or false default, so `ChatMessage(true, text)` still works. I'm putting `@JvmField` on the fields so callers can read them as plain fields.

The approval handler launches its work as a suspend block over a `CoroutineScope`, built with untyped lists and a trailing continuation argument. The reason for that last argument is unclear. I'll accept it, ignore it, and hand the call to `ApprovalDecisionTask` with unchecked casts, so the decision logic stays in one place instead of being copied into the wrapper. The risk is that a list of the wrong element type only fails later, when it is read. I'm also adding the alias import for `AppScreens` as `MediaUtils`, the same one the `sendChatJob` file uses. A test should check that approving and rejecting both reach the task and change the lists, and that the message defaults and equality behave as expected.